The stock-unit repository's database queries are written with single-letter calls such as e, b, o, r, v and d. Their meaning is unclear, and they no longer line up with the query API that the neighbouring repositories now use. The logger is also imported from a package that the rest of the app has stopped using. I want the repository to use the same readable query-builder calls and the same shared logger location as the other repositories, with no change in behaviour. The queries should stay easy to check and consistent across the data layer.

First, what the repository does now. After stock units change, it builds a query on DBIngredientData. The query matches rows whose unitCid is in the modified set and whose enabled flag is true, and its result serves only as an existence check. If anything comes back, it loads every enabled ingredient ordered by name, maps the rows with EntityMapper.itemFromDb and posts an IngredientsUpdatedEvent. It then runs the same kind of filter on DBItem, maps the rows with itemFromDbRefreshed and posts a QuestionListHolder. Separately, it returns an observable of enabled DBStockUnit rows ordered by name and mapped to StockUnit. Every one of these steps goes through unclear names. From how they are used, e takes the collection of modified ids, b(true) is an equality test, o() ends a query and yields a list, r(name) sets the sort order, and v() followed by d() gives something whose map takes a Func1 over a List.

Next, the cause. The other repositories are moving to the plain greenDAO vocabulary. ItemRepositoryImpl and ModifierRepository now use where, eq, list, orderAsc and orderDesc. DiscountRepositoryImpl calls rx() and then list() or unique() on the result. Logger2 now lives in app.common. This file needs the same treatment, or it will drift from its neighbours and probably stop building against the shared query types. ModifierRepository's pairing shows r becoming orderAsc and t becoming orderDesc, so the name sorts here stay ascending.

I also considered keeping the short names through small Kotlin extension functions that forward to the real API. That would keep the call sites compiling, but the unclear names would stay, which is the actual problem. Renaming in place is simpler and matches the other files. In Kotlin, `in` is a keyword, so the membership condition has to be written with backticks. The stock-unit chain becomes rx() followed by list(), and its map over Func1<List<DBStockUnit>, List<StockUnit>> stays untouched.

A few edge cases deserve attention. When modifiedIngredients is empty, the membership condition's behaviour needs a look. I am not sure how the builder renders an empty IN clause, and the event logic depends on that result. The null and size check on linkedIngredients2 stays, and so does the rule that the published event carries every enabled ingredient, not only the linked ones. The where call still takes two conditions, which the builder combines with AND. The observable path must keep emitting a single list, as before. Anything else in the project that still imports logging.Logger2 or uses the short query calls probably needs the same update.

For tests, I want to pin down the following. With no enabled ingredient linked to a modified unit, no IngredientsUpdatedEvent is posted. With at least one linked ingredient, the event carries every enabled ingredient sorted by name, and disabled ones are left out. The QuestionListHolder contains only enabled items whose unitCid is among the modified ids. The stock-unit observable emits enabled units only, in ascending name order.